The ExchangeRateDialog constructor takes fourteen parameters with names like clickAction, clickAction2, contentSlot3, function12, i and i2. Several of them share a function type, so a caller or reviewer cannot tell from the signature which argument is the Done callback and which is the Reset callback, or which Function2 is the USD value and which is the currency type. Please give the parameters meaningful names that match the fields they fill. The goal is to make this constructor easy to read and hard to misuse, with no change in behavior.

Right now the constructor copies each argument into a field that already has a clear name: state, onCancelClick, onDoneClick, onResetClick, onUsdChanged, onUsdTypeChanged, onCurrencyChanged, onCurrencyTypeChanged, onRateChanged, onRateTypeChanged, onRateInfoClick, onCurrencyInfoClick, changedBits and changedBits2. The parameter names don't carry that meaning. There are five Function0 callbacks and four Function2 slots sitting side by side, so swapping two of them at a call site still compiles. The only protection is the doc comment, which lists the order of the Function2 and Function1 slots. The right fix is to give each parameter the same name as its field, so the signature documents itself and each assignment reads this.x = x.

I could reorder the parameters or wrap the callbacks in a holder type. Either would force me to update every call site and anything that depends on positional order, and that carries more risk than the problem justifies. Renaming only leaves the types, order and field assignments exactly as they are, so any caller passing arguments by position is unaffected. I keep the existing doc comment because it still matches. One detail to check is that every name stays a legal Java identifier and none shadows a local the constructor uses beyond the this-qualified assignments. That is fine here because every assignment is written with this.

The same cleanup is happening across sibling classes such as AdjustmentEditDialog, EditFieldDialog and AdjustmentChangeHandler, so it makes sense to use the same naming style here. Behavior shouldn't change. A test, if one is added, should build the dialog with distinct callbacks, fire it, and confirm that each callback lands in its intended field: Done calls onDoneClick, Reset calls onResetClick, and the USD and currency slots receive the right values. That guards against an assignment getting mismatched while the names are being changed.